The integration tests each open their own JDBC connections to the test MySQL server, and the copies have drifted apart. Some URLs pin the port, some set `useSSL=false&allowPublicKeyRetrieval=true`, some only set the character encoding, and the design-export test sets no options at all. That makes its connections the likeliest to fail against a server that needs those options. I want every test to reach the database the same way. I also want the design-export test's ids, names and second unit to be distinct, so its data cannot collide with what other tests create in the shared database.

Right now DesignExportIT has two places that talk to MySQL directly. The `columns` helper loads the driver with `Class.forName` and builds a URL from `DB_HOST` plus the database name, with no query options. The `finally` block of the second-unit test opens another bare connection to the server root just to run `DROP DATABASE IF EXISTS` on the extra unit's database. Other test classes do the same thing their own way. DesignIT has its own `sql` helper with port 3306 and SSL/public-key/charset options. FilesIT and BillsIT each have a `db()` method with different option sets. The export test is the odd one out, with no options, so against a server that requires `allowPublicKeyRetrieval` it is the test most likely to break.

I am putting one connection factory and one SQL runner on TestApp and pointing every test at them. The runner is essentially DesignIT's existing helper: bound parameters, and the first column of any result returned as a list. The connection always registers the driver for the test class loader and always carries `useSSL=false&allowPublicKeyRetrieval=true&characterEncoding=UTF-8`. I considered a per-class fix, adding the missing options to DesignExportIT's URL. That would leave five slightly different URLs to drift again, so sharing them is the better choice.

In DesignExportIT, `columns` keeps its own try-with-resources. It needs `getMetaData().getColumns(db, null, table, null)` rather than a query, so it should take a connection from the shared factory instead of going through the runner. The cleanup drop becomes a one-line call to the runner with `""` as the database, which gives a URL ending in `/` followed by the options. That matches the old root connection. The `DriverManager` import goes away, but `Connection` and `ResultSet` stay for `columns`.

The other half is naming. Identifiers built from `"o" + STAMP`, `"v" + STAMP` and `"com" + STAMP`, table and view names like `"导出" + STAMP`, and a second unit of `UNIT + "x"` are all short and generic. Every test class shares the same STAMP and the same unit database, so a one-letter prefix or an `x` suffix is probably easy for another test to reuse by accident. If that happens, ids collide and the export or import asserts fail. I am giving everything in this class an `hio` prefix or suffix: the outer-database and view ids, their names, the table name, the component id and name, and the second unit and its database. I should still check that nothing else in the suite already uses `hio` for ids, since `restype` is already `"hio"` here.

The import assertion compares the exact `importlist` text. That text quotes the imported names inside 【】, so the expected string must use the new `hio外库` and `hio视图` names. The LST record's display names `外库` and `视图` have no stamp and do not reach that message, so they can stay. The `setDBP` call replaces `"dn":"<DB>"` with the new database name, and the `finally` must drop that same `DB + "hio"` and delete the matching `.db.properties` file. Otherwise reruns inherit a stale unit.

The test should still pin four things. The uploaded design must list the view id. The import message must name both the outer database and the view exactly. The exported file must no longer contain the plain `MESAEXPORT` marker. The second-unit checks should see the outer database in `getOutdbTree`. Because the runner returns an empty list for statements without a result set, the `DROP` through it needs no special handling. BillsIT's `update`, which returns nothing, and FilesIT's `dbValue`, which now returns the first value or null, should behave as before.